The phone login screen does not build against the rest of the app. It still uses request-listener and error types with unclear names (o_2, t), a country entry class from a package the app no longer uses, and helper and dialog method names that other screens no longer call. Its resource class is not imported either. The screen should build against the same Volley request API, country picker model, identify-code dialog and resource package that the other login and phone screens use. Login, the SMS code request, country selection and error dialogs must behave as they do now.

Today the fragment sends its two requests, "/user/login.do" and "/user/getVerCode.do", through requestData. It passes anonymous listeners built on o_2.b and o_2.a, whose callbacks are both named a, and errors arrive as a type called t. The country picker result is cast to a CountryEntry from lib.country.entity and read with getCountryCode. Focus is dropped with removeFocus, and the identify-code dialog is wired with setListener. None of these names match what the neighbouring screens now use. WXBindPhoneFrag, ResetPhoneNumFragment and PeekDialogActivity all move to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. WXBindPhoneFrag also moves to app.country.picker.lib.model.CountryEntry, and it calls setOnCodeSubmitListener on its identify-code dialog. R is referenced in this file but never imported from com.fenveto, and the fragment's package is app.login.

The fix is to align with those screens rather than add an adapter around the old names. An adapter would leave two callback vocabularies in the codebase for the same requestData call. The shared base classes and the dialog are probably already expressed in Volley terms, since the sibling fragments call them that way. So I switch the imports and rename each callback, with onResponse for success and onErrorResponse for failure. I also change the onDefaultError override to take a VolleyError. That override must match whatever BaseLoginFrag declares, which I still need to confirm, or the @Override breaks the build.

The bodies of the callbacks stay exactly as they are, and the ordering in them matters. In the login success path, isRequestPending is set to false before handleLoginResponse3 runs, so a dialog raised by the handler does not block a retry. The error path also clears the flag first and then calls onDefaultError and dismissLoadingDialog. The ver-code success path handles the response and then dismisses the loading dialog. Its error path only calls onDefaultError, and that method dismisses the dialog itself, shows the tip dialog and resets the send-code button. I must not reorder any of these calls.

For the country picker, onActivityResult with RESULT_OK and request code 66 reads the "zone" extra and casts it. The cast only works if the picker activity puts an app.country.picker.lib.model.CountryEntry into that extra. Otherwise this becomes a ClassCastException at runtime, not a compile error, so the picker side needs a look. The text keeps its three trailing spaces, now built from getCode. The country code handed to onRequestError is still stripped of the leading "+" and trimmed, as before.

The other renames follow the shared helpers. cancelPendingTasks calls clearFocusAndHide on both the phone and code fields. I should check whether that helper also hides the keyboard, since removeFocus may not have. The identify-code dialog gets its submit callback through setOnCodeSubmitListener, which still routes to onIdentifyCodeVerified with the code and uuid. Other files in the change carry the same migration, so the base classes, dialog and helpers probably already expose these names.

A test should first pin down that the module compiles. Beyond that, a successful login response must find isRequestPending already false when handleLoginResponse3 runs. A VolleyError on either request must reach onDefaultError, leaving the loading dialog dismissed and the send-code button reset. A picker result with request code 66 must set the country view to the entry's code followed by three spaces. Submitting the identify-code dialog must invoke onIdentifyCodeVerified with the submitted values.